When a downloaded attachment has been deleted from the phone, tapping it again does nothing: the existing download record is reused but never refetched. Tapping an attachment whose local file is missing should download it again so the user can open it.

In the action class, a record that already exists with download false only has its id returned and is never restarted. The callers reach that branch only when no finished local copy exists, so that is the place to continue the recorded download. The catch is that contineDownlaod in the manager starts a new thread only when idKeyAndThreadValue has nothing for the id or the tracked thread has cancelDownload set. After a download completes, the finished thread is probably still in the map and not cancelled, so a continue call would silently do nothing.

I could remove finished threads from the map when they end, but that means touching the thread's completion path. It is simpler to also treat a thread whose getState() is TERMINATED as replaceable. A running thread still blocks a second start, so jobs are never doubled. The test should delete the opened file, tap the attachment again, and wait until the download list is empty and the file has its original byte length.